The app has no call for uploading an image file to the server's "/image/upload" endpoint and getting back the stored image. Callers such as the member-certification form, which needs head, ID-card, education and work photos, cannot send a picked file. They also cannot show that the upload has finished, or cancel an upload that is still in flight. We need a single entry point that does all three.

PostEngine already has an `upload(path, file, ..., NetResponseListener)` that returns an OkHttp `Call`, but nothing wraps it for image uploads. I'll add `uploadData`, which takes a `FileEntity`, an optional `UIProgressListener`, the response listener and an optional `OnCallListener`, and posts to `UPLOAD_DATA`. The file's length is captured once, before the request starts. On success the progress listener gets a single (length, length, true) report, and then the caller's listener runs. On failure the call simply passes through. This gives only an end-of-upload signal, not byte-by-byte progress. Real progress would mean wrapping the request body, and that is more than this needs right now.

The `Call` goes to `callListener.onListenCall` as soon as it is created, so a screen can cancel it, and it is also returned. Both the progress and call listeners may be null, but `listener` may not. A test should check that a successful upload fires progress with done=true before onSuccess, that failure fires no progress, that null optional listeners are tolerated, and that the call passed to callListener is the same one returned.